Our Rigger fragment constructors get the construction aspect through the unclear name com.jkb.fragment.rigger.b.b. Every fragment should use the library's readable aspect class, FragmentInjection, so the construction hook is easy to follow. Construction behaviour must stay exactly the same.

In AuthApplySuccessFragment's constructor, the code builds a JoinPoint with Factory.makeJP and gets the aspect through com.jkb.fragment.rigger.b.b.aspectOf(). It packs {this, joinPoint} into a state array and passes the closure, linked with linkClosureAndJoinPoint(69648), to constructProcess. Any Throwable is caught. The only trouble is the opaque type name. The aspect is probably exposed as FragmentInjection in com.jkb.fragment.rigger.aop. I'll import it and swap the type and the aspectOf() call. I'll leave the join point, the state order the closure relies on, and the 69648 flag alone.

I'll use an import, not another fully qualified name, so this matches the other files. ProtocolFragment, SelectGenderFragment, SettingFragment, GetCodeFragment, PayStatusFragment, FindFragment, AuthIDFragment, SplashFragment, RadioFragment and CodeFragment follow the same pattern and need the same edit. I'll search for any remaining b.b references. A test should build each fragment and check that constructProcess runs without throwing.